The market index screen still styles its tab strip and tags its screen-view analytics through older helper classes. The forex, market breadth, watchlist and onboarding screens are being moved off those helpers at the same time, onto the app's shared theme manager and its click-stream dimension helper. The index screen should do the same, so that every screen gets its tab theme and common click-stream properties from one place. Tab appearance and the analytics payload should stay as they are today.

Right now IndexFragment's tab setup lazily creates a TabLayoutStyler. It builds the styler with TabLayoutStyler(5, false) when TabLayoutStyler.instance is null, stores it, and calls applyTheme with NewsSection.NEWS. The screen-view tracking path calls AnalyticsTracker4.appendCommonParams on the params map from Utility.buildAnalyticsParamsWithFlag before it starts the session and builds the template params. The sibling fragments are switching to AppThemeChanger.getInstance().setTabTheme with AppThemeChanger.DataType values, and to ClickStreamCustomDimension.setCommonProperties. This fragment is left on the old path, and I want it consistent.

I'll replace the lazy styler block with AppThemeChanger.getInstance() and call setTabTheme with the context, tabLayout and DataType.NEWS, keeping NEWS as the section. The null check on tabLayout stays. The code comment above the block still talks about TabLayoutStyler.instance and lazy creation. That no longer matches the code, so it should probably be updated. On the analytics side, setCommonProperties replaces appendCommonParams on the same screenParams map, and the rest of the flow is untouched. Then the AnalyticsTracker4 and NewsSection imports can go. TabLayoutStyler may have been referenced without an import in this package, so I only need to be sure nothing else here still uses it. I'm keeping the shared singleton rather than building a styler per call, because that is how the other screens obtain it.

There are a few things to check. The ForexFragment comment says MarketBaseFragment.onResume uses the same singleton, so that probably needs a look to see whether it still reaches TabLayoutStyler. A test should confirm that the index tabs still get the NEWS theme. It should also confirm that the tracked screen params carry the same common properties as before the switch.